LastSegmentData exposes its eight fields under single-letter names (a through h). Anyone reading code that consumes a replay's last segment has to check the class comment to tell config, cache, timestamp, segment id, duration, type, start screen and events apart. The fields should have descriptive names.

Today LastSegmentData is a plain holder of public final fields named a through h. The constructor already uses meaningful parameter names: config, cache, start, segmentId, duration, type, screenAtStart and events. The class comment maps each letter to its meaning, and besides that comment only the constructor's assignments record which field is which. I want the field names to carry that meaning themselves. I'm taking most names from the constructor parameters, but I'm choosing clearer ones for four: recorderConfig for config, segmentTimestamp for start, durationMs for duration, and replayType for type. The unit in durationMs is an assumption. It probably holds milliseconds, but I still need to confirm that at the point where the value is produced. Behaviour doesn't change, and the constructor signature stays the same.

Because the fields are public, every reader of a through h elsewhere has to be updated to the new names. That is probably the replay code that builds and consumes the last segment. The javadoc still lists the letters and should be reworded so it no longer describes the old names. Related holders such as SentryEnvelope, TraceContext and ReplayIntegration are getting the same kind of renaming. A test only needs to check that each constructor argument ends up in its matching named field.